The presenter factories, including the one that builds DigipassPresenter, are typed against two short, unclear names: an interface `c_2` for the factory and `a` for every dependency provider. Nothing can treat them as standard Dagger factories or hand them ordinary `javax.inject.Provider` instances without adapters, and readers cannot tell what contract they follow. These factories should implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. The constructor and `create` parameters should keep the same order, and the two separate RuntimeDataProvider bindings should stay distinct. That lets the factories plug into Dagger-wired code and be read at a glance.

Right now ScreenPresenterFactory declares that it implements `c_2<DigipassPresenter>`, imported from `e.b`, and every one of its twelve fields is an `a<...>` imported from `h.a`. The same types appear in the constructor and in the static `create` method. In order, it holds a CardModel provider, five String providers (title, subtitle, hint, label, summary), a RuntimeDataProvider for the constructor, then RalriVelService, TwilioAuth, TwilioApprovalUseCase and ValidationStatusUseCase, and finally a second RuntimeDataProvider that is used only for member injection. The class's behaviour is fine. The problem is the contract it is written against: the two interface names say nothing, and they tie the class to types outside the standard injection API.

These clearly play the roles of Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The generic shapes match, and the field comments talk about bindings and injection after construction. So I want to use those real types directly and not wrap or alias the unclear ones. An adapter layer would keep the unclear names alive and add indirection to every factory. Switching the imports and type references is a mechanical change that keeps each signature's shape. The factory stays generic over DigipassPresenter, and each provider keeps its element type.

The sibling factories need the same treatment, or the codebase ends up mixed. That covers ScreenFactory for ApprovalRequestPresenter, ConfirmAutomaticPaymentPresenter_Factory, and DigipassScreenPresenterFactory for the PIN presenter, plus probably others. ScreenFactory spells out `h.a.a` fully qualified rather than importing it, so there it becomes a fully qualified `javax.inject.Provider`. Elsewhere I swap the import. I also need to check that the Dagger runtime and `javax.inject` are on the classpath of this module. I should also check the members of `c_2` and `a` that these classes call, probably a `get()` on each provider and on the factory. If the old interfaces used a different method name, the bodies in this file, which I am not editing here, would no longer match and must follow.

The main risk is ordering, not typing. Five of the providers are `Provider<String>`, and two are `Provider<RuntimeDataProvider>`, so swapping any of them would still compile. I must keep the constructor and `create` parameter order exactly as it is: model, title, subtitle, hint, label, summary, resources, formatter, auth, settings, session, logger. `create` must keep forwarding them to the constructor in that order. The doc comments on resourcesProvider and loggerProvider explain that the two are separate bindings despite sharing a type, and they stay as they are. Callers that now build these factories with `a` instances will have to pass `Provider` instances. Those call sites probably live in the component wiring and need to move in step.

I am not changing what the factory produces or how it injects the second RuntimeDataProvider. The class comment describes the presenter as built from eleven constructor values plus a twelfth injected afterwards, and that stays true. Only the declared types of the interface and providers change.

A test should build ScreenPresenterFactory through `create` with twelve distinct `Provider` stubs, where the five String providers and the two RuntimeDataProvider providers return distinguishable values. It should then check that the presenter received each value in its intended slot. It should also confirm that the logger provider's value was used only for the injection step, not passed to the constructor. A further check that the factory can be assigned to `Factory<DigipassPresenter>` would pin down the new contract. Similar tests for the sibling factories would guard their own same-typed providers.